The push-notification handler service works, but it is hard to read and maintain. Its checks on a message's "Type" value, its rule for building the device name, and its background call that registers device info all go through unclear project-internal helpers. Nobody can tell what they do without digging. The same pattern runs through the codebase, alongside a wider move to standard Kotlin and coroutine idioms. I want this service written in plain, standard Kotlin with no change in behaviour. The same types must route to the same branches, the device name must come out the same, and the device info must still be sent in the background.

The service's message handler decides what to do by comparing the "Type" entry in the message data against the literals "4", "401", "3", "5", "6" and "7". Each comparison goes through `i.N(value, literal, false)`. The "401" test is negated, so every type other than "401" enters the inner block. The device-name builder uses `i.S(model, manufacturer)` to decide between the bare model and "$manufacturer $model". The device info is then launched through `e.a(club.ac.h.c(j0.b_3), null, DeviceInfoSuspend(dd, token, deviceName, null), 3)`. None of these names says what it does.

From the call shapes, `i.N` is a nullable, case-sensitive string equality check and `i.S` is a prefix test. The trailing `false` probably means "don't ignore case". The `e.a` call probably starts a coroutine on the IO dispatcher in a fresh scope, fire-and-forget. I will use the Kotlin standard equivalents: the `String?.equals(other, ignoreCase)` extension with `ignoreCase = false`, `startsWith`, and `CoroutineScope(Dispatchers.IO).launch { … }`. Keeping `false` explicit preserves case sensitivity.

One edge case needs care. The "Type" value is a nullable String. The `kotlin.text.equals` extension accepts a null receiver and returns true only if the other value is also null, so a missing Type matches none of the literals. Under the negated "401" check, a missing Type therefore enters the inner block. I believe that matches the old helper, but that is an assumption worth a test. Another subtlety: `startsWith` compares the model against the manufacturer as a case-sensitive prefix, so "Acme" and "X1" still give "Acme X1". The comment above the device-name code still refers to `i.S` and probably wants rewording.

For the launch, I considered a lifecycle-bound scope. The other view-model call sites in this migration use the view model's scope with `launch(Dispatchers.IO, …)`, but a FirebaseMessagingService has no view model. A standalone IO scope mirrors what `e.a` did here and what `TokenExpiryTimer` now does for the token refresh. This also means `DeviceInfoSuspend` can no longer be constructed with a trailing null and handed to a launcher. It has to become something that can be called directly inside the coroutine with the three values: the `dd` preference, the push token and the device name. That definition lives elsewhere and must change to match. Otherwise the launch body would just build an object and never send anything. The old imports of `club.rc.i`, `club.sc.e` and `club.sc.j0` go away in favour of `kotlin.text.equals` and the coroutines imports.

Tests should pin down routing and the device info call. Routing: each literal Type reaches its own branch, "401" alone reaches the sign-out path, and a missing or differently cased Type does not match the literals. For the device name, a model that starts with the manufacturer stays bare, and other models get the manufacturer plus a space prefixed. Finally, the device-info work actually runs on IO with the stored `dd`, the push token and the computed name.